The code that talks to the Quatato SDK no longer builds. The SDK's client class is now published as `com.quatato.g_2` rather than `QuatatoClient`. The type returned by `QuatatoFactory.getConsentStore()` now lives at `consent.OptOutProvider` instead of `app.consent.ConsentStore`. Every place that names the old client or consent types needs to point at these current names, with no change in behaviour. That covers session setup, the privacy opt-out, tid lookup, interaction tracking, the poker chip overlay, error dialogs, the metadata interceptor and SDK core initialization. Until this is done the app cannot be built or shipped.

Today `QuatatoSession` keeps its client in `quatato` and casts it to `QuatatoClient` in several places. The constructor takes a `QuatatoClient`. `applyPrivacyOptOut` casts it to reach `configHandler`, and again to reach the nested `ActivityMonitor`. `getTid` and `trackInteraction` cast it as well. The opt-out path also holds the result of `QuatatoFactory.getConsentStore()` in a `ConsentStore` variable before casting it to `OptOutManager`. The SDK now exposes the client as `g_2` and the consent type as `OptOutProvider`, so all of these references break at compile time. The reason for the name `g_2` is unclear, but callers have to use it.

I will substitute the names everywhere and change nothing else. I considered keeping a type named `QuatatoClient` on our side, for example as a subclass. Java has no type alias, though, and the SDK creates its own instances. Casts like `(QuatatoClient) this.quatato` would then fail at runtime on objects that are really `g_2`. Referring to `g_2` directly is the only option that keeps the casts valid. The consent variable works the same way: it takes whatever `getConsentStore()` now returns. The later cast to `OptOutManager` stays as it is, so setting the flag behaves as before.

Some edge cases need care. The nested types move with the class, so I have to write `g_2.ActivityMonitor`, `g_2.RegionIdSource` and `g_2.Scope`. The static members `g_2.client`, `g_2.instance` and `g_2.get(...)` have to be used the same way. In `applyPrivacyOptOut` the block still synchronizes on the same client object through the `QuatatoSdkCore` reference. The opt-out flag and the tid clear therefore stay atomic with respect to other code that locks the client. The `processed` guard on the monitor also still limits invalidation to once per monitor. The Javadocs that name the cast target need the new name too, so they don't mislead readers.

The same rename has to reach every other caller: the overlay's use of `client.overlaySettings`, `captureStore` and `regionIds`, and the error dialog handler's `get(Scope.CURRENT)`. It also has to reach the interceptor's null check on `instance` and the casts in `QuatatoSdkCore.initialize` for `options` and `context`. A project-wide search for `QuatatoClient` and `app.consent.ConsentStore` should come back empty afterwards. I should still check whether anything else imports the old consent package.

For tests, a clean build is the first gate. Beyond that I want three checks. Constructing `QuatatoSession` with a `g_2` instance should work. `applyPrivacyOptOut(false)` should mark the user opted out through `OptOutManager` and clear the stored tid. `getTid()` should return "" when the underlying tid is null or empty. A tracking call with the client in place should also still reach the response handler without a `ClassCastException`.